The book shop screen mixes up its tabs and crashes after failed loads. If I ask for the next page on one series tab and switch to another tab before the page arrives, the page lands in the tab now shown and that tab's footer changes, while the tab I asked from never gets the books. If the shop's first load fails, coming back to the screen can crash. If a series tab's load fails, an empty search on that tab can crash. Each page should reach the tab that asked for it, and failed loads should never break later use.

The load-more path in BookShopActivity shows the loading footer, reads getCurrentList() to work out the next range, and fires the request. The callback then calls getCurrentList() again and appends the new page to whatever list is current at that moment. The comment there notes that this list is shared with the series cache. So if the user taps the footer on the first tab and switches to the third before the response comes back, the third tab's list grows by the first tab's page. The first tab's list stays short. The fix is to make the list local final and append to that same object inside the callback. Since it is the asking tab's series cache, that tab sees the page when it is shown again. If the list is no longer getCurrentList(), I must not touch the adapter or the footer. I just call getFootViewState() so the visible tab keeps its own footer, and return. I prefer this over cancelling the request, because the asking tab gets its page without having to fetch it again.

The empty-result branch of the search callback has two weak spots. It updates adapter unconditionally, but adapter is probably still null if the very first load failed. It also calls series[getCurrentSelected()].listyearbook.clear(), which fails when that tab's first load failed and its cache was never set. I'll guard the adapter updates with a null check. Instead of clearing the cached list, I'll assign the empty result list to the series entry. That keeps the existing intent that updateLV should not reload the tab, and it works whether or not a cache existed before.

The same null-adapter problem probably hits the tab-refresh code that calls lv.setSelection(0) when getCurrentList().size() > 0. After a failed first load the current list is likely null, so I'll check adapter != null first and let the condition stop there. This path probably runs when the activity is restarted and resumed after the failure. I still need to look at whether other callers of getCurrentList() make the same assumption.

The tests should pin down both flows. In the browse test, request the next page on tab 1 and switch to tab 3 right away. Wait until either tab 1's list grows past six or the visible adapter grows past two. Then assert that tab 3 still shows 2 with its footer GONE, and that tab 1 shows 8 when selected again. A second test stops the stub server so the first load fails, waits for the toast, and restarts the server. It cycles the activity through pause, stop, restart and resume and expects 6 items. It then fails the second series' load and runs a search for 心脏 that returns nothing. That search should leave an empty adapter and the no_data toast, and neither step should crash.